The download helper's entry points have unreadable names, such as a class called u115e_2 with a method ܡ(). Adapters call it to decide whether to hide download icons, and nobody can tell what these calls mean. The class and its methods should get descriptive names so the adapters read clearly.

Right now every list adapter, including MusicChannelResultAdapter, calls u115e_2.ܡ() in its bind path. When that returns true, the adapter sets the download icon to View.GONE. Some adapters also hide the progress or right-button views. The comment in TrackAdapter says this hides download icons "whatever the record state", so the check means downloads are hidden. PlayControlFragment also uses ഞ(...) to show the cancel-download confirmation. I'll rename the class to DownloadHelper and the two methods to areDownloadsHidden and showConfirmDialog.

I'm choosing a plain rename over a wrapper so no caller keeps using the unclear name. The catch is that every import and every fully qualified call, like app.download.u115e_2.ܡ() in AlbumAudioAdapter, has to change at the same time, or the build breaks. Behavior should stay exactly the same. The icons should still be GONE under the same condition. A compile plus a check that download icons hide when the flag is set is enough.